The restaurant details screen misbehaves when place details are missing. If nothing loads, the loading indicator stays up even though the error toast appears and the screen closes. If a place comes back with no reviews list, the screen fails instead of showing the details with an empty review list.

When placeDetail is null, the current code shows the R.string.error_connection toast and calls getMainActivity().onBackPressed(). It never dismisses the progress dialog, so the spinner probably outlives the fragment. I'll call getMainActivity().dismissProgressDialog() at the start of that branch, before the toast and back navigation. Whether the success path through showDetails() already dismisses the dialog still needs a look; I'm only fixing the failure branch here.

In showDetails, the code builds new ArrayList<>(placeDetail.getRestaurantReviewsItems()). The ArrayList copy constructor throws on a null argument, so a place with no reviews field probably crashes. I'll keep the copy, because the adapter still receives its own ArrayList, and fall back to an empty ArrayList when getRestaurantReviewsItems() returns null. That needs a java.util.List import if one isn't already there. Another option is to have the getter never return null, but that change belongs to another class. A test should cover two cases: a null reviews list leaves the adapter empty with no exception, and a null placeDetail dismisses the dialog and navigates back.